The integrity check has two problems. First, when it records app-metadata errors, it saves far too many rows. With three broken apps it writes six error rows instead of three, and the count grows with every additional app. Each app should produce exactly one saved error row.

Second, when the "free items" function group is repaired, the existing group is matched only by its Simplified Chinese name. Under any other locale that match fails and a duplicate group gets created. The existing group should be found no matter which language the user is running.

In the app-metadata branch, `appmetaError` is created once, before the loop over `appObjects`. Every app's `IntegrityCheckingResult` is handed that same list, and each iteration appends one more error to it. By the end, every result references a list holding one error per failing app. `createNewIntegrityErrorData` then saves each result's whole list, so n failing apps write 1+2+...+n rows, which is six for three apps. The fix is to create the list inside the loop so each result owns a list containing only its own error. A capacity of 1 is enough because one error is added per app.

I prefer this to deduplicating at save time, which would leave the shared mutable state in place. It also keeps the one-id-per-app draw meaningful: dbIds[i] is already indexed alongside appObjects and one row per app is what ends up saved. The comment describing the shared-list behaviour should be replaced with one describing the per-app list.

The second problem is in the function-packet lookup. The loop compares `fp.getName().getLocaleValue_zh_CN()` against `ResManager.loadKDString("游离项", "CheckingPlugin_46", ...)`. That resource text is localized, so under an English locale the Chinese name never equals it, `flag` stays false, and a second group gets created. When the group is created it is probably named with that same localized text, so the right comparison is against `getLocaleValue()`. I also put the constant string first in the `equals` call so a null current-locale name simply fails to match instead of throwing. One edge case remains: a group created under one locale and searched for under another may still not match, depending on how its multilingual name was filled, and that is worth a look.

Tests should cover two things. Checking three failing apps should save exactly three error rows, each with its own app's error id. Running the repair twice under a non-Chinese locale should reuse the existing free-items group rather than add a second one.